Many list screen tests repeat the same five steps to check that a failed load-more gets asked for again: go offline, scroll to the end, wait for the failure toast, go back online, scroll to the end again. The song list test also scrolls to the end by hand, reaching into the ListView's private scroll listener, instead of using the shared scroll helper. I want that scenario written once and reused, so every list test states it the same way and stays short.

Today the shared test base class already has scrollToEnd, which fires onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE on the list's scroll listener. Yet one song list test still grabs mOnScrollListener through ReflectionHelpers and calls those two methods itself. The retry-after-failure sequence (offline, scrollToEnd, waitForToast, online, scrollToEnd) is copied into the tests for catalog lists, dynamics, ranks, original music, find, products, song sheets, search results, accompaniments, videos, collections, musician info and song lists. That sequence is one user story. Repeating it invites drift, for example a test that forgets waitForToast and so goes back online before the failure has landed.

I'll add loadMoreAgainAfterAFailure(AbsListView) to the base class with the same five steps in the same order. It takes AbsListView so both ListView and GridView callers fit. Each test keeps its own waitFor on the resulting count, because the expected numbers differ (12, 21, 11, the rank header text, and so on). In the song list test I'll swap the reflective block for scrollToEnd. That lets me drop the AbsListView and ReflectionHelpers imports. The MusicerInfo test still uses ReflectionHelpers elsewhere, so its import stays. While I'm in there I'll add scrollToEndAsksNothing for tests that need to show an exhausted list makes no request: it goes offline, scrolls to the end, sleeps a second, idles the main looper and checks that no toast appeared. Its callers are probably in other files. Behaviour must not change, so every converted test should pass as it did before.